When hand-written text closes several nested lists at once, for example "(a, (b, c))", the reader in StreamVector does not keep up. The final unquoted token "c))" only closes the inner list, so the outer list keeps reading past where it should end and picks up whatever follows. Each trailing parenthesis should close one level of nesting, so that nested lists written by hand parse into the structure the text describes.

Right now `readTheRest` reads an unquoted element with `readUndelimitedString`, which stops only at whitespace. It strips at most one trailing ")" into a `closed` flag, drops a trailing comma, adds the token, and returns if `closed` was set. With "c))" only the first ")" is stripped. The token then still ends in ")", not ",", so no comma is removed and the element stored is "c)". Only the inner vector ends. The parent goes back to its loop and keeps consuming input, even though the text already closed it too.

I'll strip every trailing ")" and count them. The first one ends the current vector. The count left over has to reach the parents, so I'll keep it in a transient field `extraCloses`. Each time a parent adds a child vector it checks that field: if it is positive, the parent ends as well and passes on one less. The field is reset at the start of `readTheRest`. It is marked `@Transient`, probably so it stays out of serialization.

Edge cases: a token made only of ")))", and a comma before the parentheses as in "c,))". The stripping order is unchanged, parentheses first and then the comma. Tests should check that three-level nesting closed by one token parses correctly, that text after the outer close is left unread, and that single-close input behaves as before.